DependencyFactory in app.sound quietly builds a copied Google datatransport event store for every kind other than 1 or 9, using the unclear u3.h_2 type. It also implements an unclear p3.b_2 interface and imports Sentinel from modules. That role should stay with the real library, and any unexpected kind should fail loudly rather than construct that store.

Right now get() switches on kind. For 1 it builds a SurveillanceInspector and for 9 a ReportDaoImpl, each from the provider's Context. Every other kind falls to the default, which creates an h_2 from h_2.p, the Context and the name "com.google.android.datatransport.events". That is the datatransport library's event store copied into our factory. It is the only reason the class implements p3.b_2 and imports u3.h_2. I want our code to stop owning that role and leave it to the real library. So the default branch throws an IllegalStateException that includes the kind, and the extra interface and import go. This matches how ScrollChangeHandler is treated. Sentinel now comes from sentinel.Sentinel rather than modules.

I still need to check whether anything creates a DependencyFactory with another kind, or uses it as a p3.b_2. If so, those callers have to move to the library. A test should check that kinds 1 and 9 still return their objects and that any other kind throws with the kind in the message.